The keyboard and focus helpers in AppUtils pass bare magic numbers to showSoftInput and sendAccessibilityEvent. A reader cannot tell what those values mean without looking up framework docs. The calls should read self-explanatorily, using the platform's named constants, with no change in runtime behavior.

AppUtils has two places that call InputMethodManager.showSoftInput with the flag 1. One is the try/catch helper that swallows any failure. The other is focusAndShowKeyboard, which also calls field.sendAccessibilityEvent(8) before requestFocus. Those literals are the values of InputMethodManager.SHOW_IMPLICIT and AccessibilityEvent.TYPE_VIEW_FOCUSED. I'm replacing them with those constants so the intent is obvious. Behavior stays identical because the constants compile to the same ints.

I'm keeping SHOW_IMPLICIT and not switching to SHOW_FORCED or 0. Changing the flag would alter when the keyboard appears, and this work is about readability only. TYPE_VIEW_FOCUSED needs a new import of android.view.accessibility.AccessibilityEvent. InputMethodManager is already imported. The order of the calls stays as it is: accessibility event, then requestFocus, then showSoftInput. The exception swallowing in the first helper stays too. There are no edge cases, because the values are unchanged. A test could check that focusAndShowKeyboard still requests focus and asks for the soft input with SHOW_IMPLICIT, but compiling cleanly is the main check. Other bare framework integers in the file probably deserve the same treatment later.